Screens that use the DzhHeader bar each call it through different names. In one screen it is setCallbacks, configHeader, onHeaderCreated and refreshHeader, with config fields type and activity. Elsewhere the same things are called create, init, initHeaderConfig, onHeaderReady, refreshLookFace, flags, itemListener or clickListener. This makes screens hard to read and inconsistent to write. Every screen, the vote screen included, should use one shared set of header names.

Today the vote main screen wires its header through setCallbacks(this, this) in initData. It fills the header config in configHeader by setting type to 40, the title "投票表决" and activity to this. It keeps the header reference in onHeaderCreated, and in applyTheme it calls refreshHeader. Other screens reach the same header with different method and field names. The cause is plain naming drift across call sites, not a difference in behaviour.

I'm moving this screen to the shared vocabulary the other screens are adopting. That means setup, configureHeader, setHeader and refresh, plus the config fields style and listener. The values stay as they are: style 40, the same title, and this as the listener. Adding aliases inside DzhHeader would keep the drift alive, so I'm renaming at the call sites instead. The click handler in this class is outside the part I'm editing. It still needs a look to confirm it matches the shared click method name. A compile of every header user is the real check, along with a quick look that the back tag still closes the screen.